The settings and token accessors on the data service currently look like stored fields, yet every access reads storage again. Callers such as the sound service should read them as explicit calls, so the per-read lookup is obvious and the API stays consistent across consumers.

Today TorvaTroDataService exposes token, gcmToken, selectedLanguage and the five isXEnabled settings as read-only properties. Each getter calls Hawk.get on every access. The sound service reads isSoundEffectsEnabled in loadClickSound and isBackgroundEnabled in playBackground as if they were plain fields, so nothing signals that a storage lookup happens each time. The properties also sit beside explicit setToken and setGcmToken functions, which makes the API lopsided. I am turning the getters into functions, the five settings keeping their names and the other three gaining a get prefix, with the same defaults: autoplay, background and subtitles default to true, shuffle and sound effects to false. Behaviour stays the same.

In this file, only the two call sites gain parentheses. The isPlaying guard in playBackground stays as it is. Every other caller across the project, probably including ImageLoader's token read, needs the same edit, or it will not compile. Those classes are also moving from DataService or LocalDataService to TorvaTroDataService. A test should pin down that playBackground starts the player only when background is enabled and the player is not already playing, and that loadClickSound skips loading when sound effects are off.